In the `onReceiveValue` callback of `SessionWebViewActivity`, the loop that parses the WebView's `&`-separated result uses unclear names. `key` holds a whole key=value pair and `resObj` holds its split parts. Rename them to match what they hold so the token extraction is easier to read, with no change in behaviour.

The callback splits the returned string on "&" and walks each piece. It splits each piece on "=" and, when there are at least two parts, logs the quote-stripped key and value. If the key contains "access_token", it calls `bindToken` with the quote-stripped value and breaks. The loop variable is named `key`, but it holds the whole pair, and `resObj` is not an object but the key/value array. That misleads anyone reading or changing the token lookup.

I'm renaming `key` to `pair` and `resObj` to `keyValue`, and keeping every expression, the length check, the `contains("access_token")` test and the early `break` exactly as they are. Existing quirks, such as a value that itself contains "=" being cut at its first "=", stay untouched. Fixing them is a separate decision. Both variables are local to this loop, so nothing else needs updating. A test would only need to confirm that the same token still reaches `bindToken`.